The image fetcher builds its requests from the owner's generic request config, scene and options. It ignores the size it is actually asked for, and it ignores whether the image should be circular. Emote and face images fetched this way can come back at the wrong dimensions or with the wrong shape. Both the main fetch and the secondary fetch for an older cached size should request the image at the requested width and height, and honour the circular setting.

Today both `fetch` and `fetchSecondary` call `ImageRequestUtil.createBuilder` with `info.requestConfig`, `info.requestScene`, the URL and `info.requestOptions`. The `imageRequest.size` that each call receives is never used when the builder is made. This matters most for the secondary fetch, which exists to load an older cached size. If the builder only sees config and scene, nothing ties the decode to that size. The owner's `circular` flag is also never passed to the builder. I'll switch both paths to the face-specific builder, `FaceUtil.createRequestBuilder`, passing `imageRequest.size.x`, `imageRequest.size.y`, the URL and `info.circular`. The cache choice and the unique keys, ".main" and ".secondary", stay as they are.

I'm not just adding a size to the existing call, because the face utility probably already owns face-image sizing and circular cropping. Reusing it avoids duplicating that logic here. Other changes are needed too. `imageRequestInfo` has to expose `circular`, and the config, scene and options fields may become unused, which still needs a look. I should also check how a zero or missing size behaves. A test should pin down that each path creates its builder from its own request's width, height and URL and from the owner's circular flag. The secondary request in particular must use its own size, not the main one.